BankWindow's public methods have meaningless names: zsQ, nNu, XJj, rjG and bWg. The same name covers unrelated operations depending on the arguments. zsQ with no arguments empties every slot and stops following the list, while zsQ(int) scrolls. XJj(int) scrolls by pages, while XJj() returns the can-scroll-back flag. Callers such as ChannelBankSection and BrowserResultsItemBankIntention are therefore hard to read and easy to get wrong. Each operation and accessor should have a descriptive name that says what it does, and behaviour should not change.

Right now BankWindow exposes overloaded cryptic names. zsQ() removes mFollower from the owner's count value and clears every slot, and zsQ(int) clamps the position to between 0 and items.size() minus the slot count, then applies alignment. nNu(int) stores mAlignment and re-scrolls to the current position. XJj(int) moves by pages times mSlots.length, and rjG(int) moves by single steps. The no-argument forms bWg, XJj, rjG and nNu return mPosition, mCanScrollBack, mCanScrollForward and mCount. Because zsQ, XJj, rjG and nNu each mean two unrelated things, a caller that passes or drops an argument by mistake still compiles. That is the real hazard.

I'm giving each member its own name: release, setAlignment, scrollByPages, scrollBySteps, scrollTo, getPositionValue, getCanScrollBackValue, getCanScrollForwardValue and getCountValue. This is a pure rename. Method bodies stay as they are, except the internal calls in the constructor, mFollower, setAlignment, scrollByPages and scrollBySteps, which must point at scrollTo. I considered keeping the old names as deprecated delegates, but that would keep the overload confusion alive, so I'm renaming outright. Once the methods have descriptive names, the comments "Scrolls by pages", "Scrolls by steps" and "Scrolls to a position" repeat them, so I'm dropping those. The release and alignment comments stay, because they add information.

Every caller has to change at the same time. ChannelBankSection uses release on disconnect, setAlignment, scrollByPages, scrollBySteps and scrollTo. BrowserResultsItemBankIntention uses getPositionValue and scrollTo. I still need to search the project for any other users of the old names, especially the value getters. Tests should check that scrollTo clamps to the valid range and that scrollByPages moves by a whole slot count. They should also check that release stops the window reacting to count changes and clears every slot, the same as before.